Our list adapters wrap every `helper.getView(...)` result in an explicit `(ImageView)` cast before handing it to `ImageUtils`. The IDE flags these casts as redundant and they clutter the bind code. I want them cleaned up in `SpeedUpIntiveAdapter` and the other adapters, with no change in behaviour.

In `convert`, `SpeedUpIntiveAdapter` loads the member avatar by passing `(ImageView) helper.getView(R.id.iv_avatar)` to `ImageUtils.loadAvatar`, along with `MyApp.instance` as context. The `android.widget.ImageView` import is there only for that cast. `BaseViewHolder.getView` is probably generic and infers its return type from the call site, so the compiler can work out `ImageView` from the parameter of `loadAvatar`. That makes the cast noise. I will drop the cast and the now-unused import, and leave the context argument and the text bindings as they are.

The same pattern shows up in `NewsCommentAdapter`, `NewsAdapter`, `NewsDetailImageAdapter`, `NewsCoverAdapter`, `NewsImageAdapter`, `AccountRecordAdapter`, `OrderOnAdapter` and `TeaTaskAdapter`. I will treat them all the same way and keep their imports consistent. One risk is overload ambiguity. If `ImageUtils` has several overloads that take different view types in that position, the inferred target could become ambiguous or resolve to a different overload, so I still need to check its signatures. A full compile is the real test here, plus a quick look that the avatars and covers still render.